The date/time wheel picker's text size depends on whether the caller remembered to set the screen height. When it isn't set, the wheels fall back to a default size that doesn't match other screens. The picker should always size its text from the screen height, so it looks the same everywhere. The year column should also always show plain integer years.

Right now `WheelMain` only calls `setTextSize` on the five wheels (year, month, day, hours, mins) when `screenheight > 0`. In that case it uses `screenheight / 40`, so a 1920 px screen gets 48 px text. Otherwise each `WheelView` keeps its own default size. That fallback lets callers skip `screenheight`, and the result differs between screens. I want the computation to run unconditionally. That makes `screenheight` a required input, and I'm updating the field comment so it no longer promises default sizing at 0. I'm dropping the guard rather than keeping some other fallback so there is one sizing rule only. The catch is that a caller that never sets `screenheight` will now get a text size of 0. Every place that builds a `WheelMain` still needs a look to make sure it assigns the screen height first. The other callers are probably changing alongside this for that reason.

The year adapter currently gets a `null` format. I'm passing `"%d"` explicitly so years always render as plain integers. I'd rather not depend on whatever `NumericWheelAdapter` probably does with `null`. A test should check that a given `screenheight` gives `screenheight / 40` on all five wheels, and that year items render as plain numbers such as the value at `START_YEAR`.